LazyScopeBuilder still takes its content, key and type callbacks as the unclear F8.c_2 type. The codebase is moving to the standard Kotlin function types, so these parameters should accept ordinary one-argument Kotlin functions. That way callers written against the standard types can pass their lambdas directly.

Today the LazyScopeBuilder constructor takes an F8.c_2 content callback and calls it once with this. The comment on it warns that calling it again would add the items twice. addItem takes a count, two F8.c_2 factories for keys and types, and a g0.d_2 content, and wraps the three callbacks in an h_2. Neighbouring classes such as ContentWrapper, CallbackInvoker and StateResetAction are switching from F8.c_2, F8.a_2 and F8.e_2 to kotlin.jvm.functions.Function1, Function0 and Function2. If the builder kept F8.c_2, callers handing over Function1 lambdas would no longer fit.

I only change the parameter types to raw Function1 and leave the bodies alone. invoke is still called once, so items are still collected a single time. I leave g0.d_2 as it is, since it is a different kind of value. h_2 takes these factories, so its constructor probably needs the same change, and I still need to check it. A test should check that constructing the builder runs content exactly once and that addItem passes both factories through.